Interrupted or abandoned downloads leave staged files behind, and the app has no way to find out which items have leftover staged data or to clean it up. We want the file manager to report which items have staged download data and to delete that data on request, so stale partial downloads stop occupying storage and the library reflects what is actually available.

The fileManagerModule Koin module today registers one repository, FileRepositoryImpl bound to IFileRepository as a singleton, plus factories for DeleteFilesUseCase, FinalizeTempFilesUseCase and FindDamagedFilesUseCase. Nothing in the module deals with staged downloads as their own concern. I am adding an IStagedDownloadRepository contract with a StagedDownloadRepositoryImpl and two use cases: one that lists the item ids that have staged data and one that deletes the staged data for an item. Folding these into IFileRepository would be possible, but that interface already serves finalize and damage checks, and a separate repository keeps the staging logic focused. I register it as a single with an explicit lambda, StagedDownloadRepositoryImpl(get()), which passes exactly one resolved dependency. The use cases stay as factoryOf entries like the existing ones.

Other files need changes too. I have to create the interface, the implementation and the two use cases. The library module also gets an ObserveLibraryScenesUseCase registration, probably so the library can react when staged items go away. Whatever get() resolves to in the implementation's constructor must already be bound. A Koin verify test over the module should check that every definition resolves, and unit tests should confirm that listing returns only items with staged data and that deleting an item with nothing staged does not fail.